Test code that simulates an incoming push message is duplicated. JpushReceiverTest has a private helper for it, while InComingCallActivityTest builds the same broadcast inline with fully qualified JPush names. Every device test should be able to fire a push the same way, so the tests stay short and consistent.

Today JpushReceiverTest has a private push(String json) helper. It builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, puts the JSON under EXTRA_EXTRA, sends it through app, and idles the main looper. InComingCallActivityTest extends the same DeviceTestBase but cannot reach that helper. So it repeats the sendBroadcast call with fully qualified cn.jpush names, and it does not idle the looper afterwards. It relies on waitFor instead. I could make the helper a static utility somewhere, but it needs app, and both test classes already extend DeviceTestBase. Moving it there as a protected method is the simplest fit. DeviceTestBase then imports JPushInterface and JpushReceiverTest drops its copy and import.

The inline call in InComingCallActivityTest becomes push(...). The extra looper idle should be harmless there, because the test still waits for the started activity. While I'm in that file, I'll import Doorbell and AppRunner instead of writing their full names. I'll tidy android.app.Activity in MainFragmentTest the same way. Existing assertions already cover the behaviour, so no new test is needed.